The follower blast dialog no longer builds against its view model: the view model now exposes sending state, banned-word error and blast-sent state through getter functions instead of properties. The dialog needs to observe the same three values, with the same behavior as before.

Today the dialog reads `viewModel.sendingMessage`, `viewModel.bannedWordError` and `viewModel.blastSent` as properties. Kotlin only allows that syntax for Java-style getters or real Kotlin properties. The view model probably now declares these as Kotlin functions named `getSendingMessage()` and so on, so the property form no longer resolves. I will call the functions explicitly. I could instead turn them back into properties in the view model, but other callers probably depend on the function form. The sibling fragments are moving the same way, for example to `getAppDefinition()` and `getViewModel()`, so adapting this call site is the smaller and more consistent fix.

Behavior must stay exactly as it is. The send button stays disabled while a send is in flight, which is what blocks duplicate blasts. A banned-word error shows its toast and dismisses the dialog, and a successful blast shows the sent toast and dismisses. All three observers stay on `viewLifecycleOwner`. A test should confirm the fragment compiles and should check three things: the button is disabled while sending, and each of the two outcomes shows the right toast and closes the dialog.